The webview bridge tests and the callback task build their registrar from an unclearly named class, `E2.MessengerChannel`. They should use the webview_flutter plugin's own registrar type, so the code refers to the real plugin API and stays readable and maintainable.

Right now each test builds its registrar as `MessengerChannel(engine.dartExecutor)`, or `MessengerChannel(executor)` in the tagged-delegate test, and passes it into `WebViewHost.Api` or `JsChannel.Api`. `WebViewCallbackTask` also types `bridge.registrar` as `MessengerChannel` and gets its codec from it. The class name is unclear and says nothing about its role. In practice it is the webview_flutter registrar that the pigeon channels, such as the `JavaScriptChannel.postMessage` one, go through. I will switch every use to `io.flutter.plugins.webviewflutter.ProxyApiRegistrar`, constructed the same way from the binary messenger. I will not add a wrapper or alias, because that would just hide the type again. The `codec()` call in `WebViewCallbackTask` probably carries over unchanged, but I still need to check that `ProxyApiRegistrar` exposes it with the same signature.

Every file that imports `E2.MessengerChannel` has to move together. That includes this chat dispatch test, the task tests, the dispatch and tagged-delegate tests, and whatever declares `bridge.registrar` and the `Api` constructors. The existing tests already check behaviour: webview callbacks, page messages, errors, scale changes and visited-history updates all reach Dart on the expected channel names. They should pass unchanged. A green run confirms the rename kept the wiring intact.